In the hot video screen, the loop that turns the server's JSON array into list items gives each element a plural name, `jsonObjects`, even though it holds one item's object. Readers can easily mistake it for a collection, or confuse it with the surrounding array. Please rename it to something that clearly says "one item from the list", so the parsing code is easier to follow and maintain. Parsing must not change at all: every field, including the nested uploader info, must be read exactly as it is today.

Inside the loop over `jsonArray`, each pass takes one element with `optJSONObject(i)` and stores it in a local called `jsonObjects`. It then fills a new `LookListItem` with string, int and boolean fields such as `aid`, `cover`, `video`, `flag`, `isLike`, `isShit` and `shitNumber`. From the same element it also pulls the nested `uperInfo` object to get `uid`, `nick` and `type`. The only trouble is the name. The plural suggests a collection when the variable holds a single item, and it sits right next to `jsonArray`, which really is the collection.

I'm going with `itemObject` because it describes what the variable is and fits the `lookListItem` it fills. A bare `item` could be confused with `lookListItem` itself, and the existing `uperinfoObject` already uses the "...Object" pattern, so the new name matches local style. The variable is local to the loop body, so the rename touches only its declaration and each use inside that body, including the `optJSONObject("uperInfo")` call. Nothing outside the loop refers to it. The fields below `type` that are read from `uperinfoObject` go through that variable, not the renamed one, so they need no change. I still need to scan the rest of the loop body for any remaining use of the old name, or it won't compile.

Behaviour stays the same. One thing I'm leaving alone: if an element or its `uperInfo` comes back null, the calls on it would throw. The rename doesn't change that either way. No new test is strictly needed. If a parsing test exists or gets written, it should check that a sample array produces items whose fields, including the nested uploader fields, match the input.